Toast messages are shown through a separate AppUtils helper even though most callers already depend on AppState. The shorts screen should show its failure and no-network messages through AppState like the rest of the app, so AppUtils can be dropped without changing what users see.

In this shorts fragment, the click path runs inside a try block. When the network is connected but the inner check fails, it shows a toast with something_went_wrong. When the network is not connected, it shows network_not_connected. Both toasts go through AppUtils.showToast with getActivityContext(), and any exception is swallowed. The app is moving its toast calls onto AppState across many screens and callbacks, and this fragment is one of the remaining users of AppUtils. Other callers are switched to either AppState.showToast or AppState.showMessage. Here I use showToast because it keeps the same name and arguments, which should make it a direct swap.

Only the receiver changes. The branches, the string resources and the context argument stay exactly as they are, and the AppUtils import goes away. I still need to check that AppState resolves in this file, either through an existing import or the package. Every other AppUtils caller must move too before AppUtils can be deleted. A test should cover both paths: with no connection it shows network_not_connected, and when connected but failing it shows something_went_wrong.